The collector status codes are written as bare integers in two places. In PollerManager, the status text parsing maps strings such as "SOCKET ERROR" or "PROCESSING XML" to numbers 0 through 5. In PollerConfigurationsPanel, switch statements branch on those same numbers. Nothing ties the two sides together, so a reader has to work out what 3 or 4 means, and a renumbering on one side would silently break the other. Both sides should refer to each status by a shared, readable name, and behaviour should stay exactly as it is.

Right now PollerManager reads the "status" attribute and compares it case-insensitively against the known strings. A missing attribute, empty text or unrecognised text all produce 0. "INITIALIZING" gives 1, "NOT INITIALIZED" 2, "NO CONFIGURATION" 3, "PROCESSING XML" 4 and "SOCKET ERROR" 5. It then branches on 0, where it collects the Configuration elements, and on 4, where it adds the status and message 085I to outVec. The panel's switch statements test 4 and 3 on the returned status. I'll refer to each value through named constants in a CollectConstants class: OK, INITIALIZING, NOTINITIALIZED, NOCONFIGURATION, PROCESSINGXML and SOCKETERROR. Each constant must keep its current numeric value, because the integer still travels inside outVec, and anything else reading it probably expects the old numbers. The names also have to be compile-time constants so they are still legal as case labels in the panel's switches.

I'm not using an enum here. That would change the type stored in outVec and force changes in every consumer, which is more than a naming cleanup should touch. The fallback where missing, empty or unknown text counts as OK stays as it is. The panel's switches must use the same constants for 3 and 4. It's also worth checking other readers of this status for leftover literals. A test should check that each status string, in mixed case, maps to the same integer as before, and that null, empty and unknown text still give 0.